The store ranking list in the traffic distribution fragment misbehaves in three ways. When the system recreates the fragment, it fires a request before any time period is set, which can crash on the missing period. When the period or stores change quickly, an older, slower response can arrive last and overwrite the newer result, so the list shows data for the wrong selection. And when a request returns no items, the old rows stay on screen instead of clearing. The list should always reflect the latest selection, including showing an empty list when there is nothing.

Right now the fragment calls requestData(true) unconditionally once the adapter is attached. requestData reads mTime.getStartTime() and mTime.getEndTime(), so a fragment restored by the system, which has no period yet, probably dereferences a null mTime. I'll only make the initial request when mTime is set. A restored fragment then loads on the first setRequestData call that supplies a period. I'll check that setRequestData triggers a request itself. Every request also passes the shared mDistDataListener straight to TrafficManager. Nothing ties a response to the request that produced it, so replies are applied in whatever order they arrive.

For ordering I'll keep an int counter, mRequestSeq, and increment it per request. The value is captured in a small BaseIF wrapper that forwards onSuccess and onFailed to mDistDataListener only if the captured value still equals the current counter. Cancelling the earlier Volley request would be another route, but I don't know if TrafficManager exposes cancellation. A sequence check works either way and needs no other file touched. Stale failures are dropped too. That is fine, because the newer request will still deliver its own outcome and hide the loading indicator.

In onSuccess, a null or empty response currently skips refreshData entirely, so the previous rows linger. I'll add an else branch that calls refreshData with an empty ArrayList of Distribution, a count of "0", and mIsClear. The existing comment must be rewritten to say empty data now clears the adapter. Tests should check three things: a restored fragment with no period makes no request; when two requests resolve out of order, only the later one's data shows; and an empty response empties the list while the loading indicator is still hidden.